The player screen builds two popups the same way: the seek-bar overlay and the voice prompt. Each is built inline with the same steps, a transparent background, focusable, and as tall as its content. The only thing that differs is the width. Because the setup is copied, the two can drift apart when one is edited and the other is missed. I want this construction written once, with each popup keeping its current width, position and focus behaviour. The gesture tests should also use one swipe helper that can move in either direction.

Right now `showSeekBar` and the voice-prompt path each create a `PopupWindow` inline when theirs is null. The seek overlay wraps `overlay.controlView` at `MATCH_PARENT` width. The voice prompt wraps `voicePopup.voiceView` at `WRAP_CONTENT` width. Both use `WRAP_CONTENT` height, a transparent `ColorDrawable` background and `setFocusable(true)`. Apart from the view and the width, the two blocks are identical. That is the whole problem: duplicated setup that invites divergence.

I'll add a small private static helper that takes the view and the width and returns a configured window. Each call site shrinks to a single null check followed by assignment. I'm passing the width in rather than fixing it, because the two popups really do differ there. I'm leaving height, background and focus fixed, since they match today. I'm not folding `showAtLocation` or the focus request into the helper. The gravities differ (`BOTTOM` vs `CENTER`), and so do the focus targets (`controlView` vs `okButton`), so keeping those at the call sites keeps the helper honest. The lazy-create-once behaviour stays the same: a window is only built while the field is null.

On the test side, the swipe helper only moved vertically. The horizontal test therefore hand-rolled its own down/move/up sequences. I'll extend the helper to take both dx and dy and update the vertical callers to pass zero dx. The horizontal test then uses the helper too. One detail to check: it used to assert the line switch before sending ACTION_UP. Now the assertion runs after the full swipe, which should still hold. The tests should keep proving that a left swipe switches the line and a right swipe opens the seek popup with `isShowing()` true.